Logging calls across the client go through several different Logger classes in different packages (analytics, foundation, framework, log.core, support), each with its own method names. We want one shared logger and one naming style, so logging is consistent and easy to find and change.

In this view, buildViews logs the screen width through the analytics package's Logger.debug. Other classes reach for foundation, framework, log.core or support.logging Loggers and call debug, info, log, logWithTag, error or tag(...).log. The same intent is spelled many ways, and that is the root of the inconsistency. I am consolidating on the common.log Logger, with short level methods (d, i, e) for tag-plus-message calls and create(tag).debug for the chained form.

Here that means swapping the import and turning Logger.debug into Logger.d. The tag, the message and the empty varargs array stay the same, so output should be unchanged if the new d keeps debug level. That level mapping is worth a check, and so is SmsSender's plain log turning into d. The other callers move the same way, and the old Logger classes probably lose their users, so whether they can go needs a look. A compile of every module is the real test. After that, a grep for the old imports should come back empty.